In the remote runtime launch configuration tab, a stored infobase or alias does not survive the configuration being shown again. If a configuration is saved with a specific infobase, or in alias mode, and the tab is activated again in the launch dialog, the infobase is replaced by the project's associated one. The configuration itself is also rewritten with it. Users lose their choice just by switching tabs or reopening the dialog. Showing a configuration should keep both its stored infobase and its alias mode, in the tab and in the saved attributes.

In `initializeFrom`, `RemoteDebugConnectionTab` sets the project viewer's selection, then fills the debug server URL, and only then reads `ATTR_INFOBASE_UUID` and `ATTR_DEBUG_INFOBASE_ALIAS` from the configuration to restore the stored mode. The comment there says setting the selection fires the project listener, which may switch to the project's associated infobase, and that the stored mode is applied afterwards to override that switch. The override works for the widgets only if the values it applies are still the stored ones.

In the real launch dialog they are not. The listener's switch leads the dialog to update, and each update applies the tab into the same working copy being initialized. By the time `initializeFrom` reads the UUID and alias, they already hold the project's default infobase and the alias is probably cleared. The later "override" then faithfully restores the wrong values. Activating the tab a second time is enough to lose the user's choice.

I could suppress the listener or guard `performApply` with a flag while initializing. That adds state and relies on every path through the dialog respecting it. The simpler fix is ordering: read the stored UUID and alias into locals first, then set the project selection and the other fields, and apply the stored mode last from those locals. Whatever the listener and the dialog write in between no longer matters. The server URL setup moves along with the selection so the reads come first. I'll update the comment to explain why the read has to happen before the selection.

The test has to reproduce the dialog's behaviour, or it would pass even without the fix. I'll give the tab a proxy `ILaunchConfigurationDialog` whose `updateButtons` calls `tab.performApply(configuration)`, then call `activated`. For the infobase case, I'll append a second "Archive" entry to the infobase list file and store its UUID with project "Demo". I expect the infobase combo to show "Archive" and the attribute to still hold that UUID. For the alias case, I'll clear the UUID, set the alias "shop_alias", and activate again. I'll check that the alias radio button is selected and that the alias attribute is intact.